The create-community screen in the knowledge module still imports several helpers from package paths that the shared libraries no longer use. These include the event tracker, event bus helper, image request and loader, the drawable resource holder, the permission item model, the resource strings helper and the image crop item. Other screens in the me module are being repointed to the same relocated packages. This screen needs to follow suit so it compiles against the current library layout.

Right now the activity imports `EventTracker` from `app.analytics` and `EventBusHelper` from `app.core.event`. It takes `ImageRequest` from `app.core.image` and `DrawableRes2`, `PermissionItem`, `ImageLoader` and `ResourceStrings` from `app.host.resources` and its subpackages. `ImageItem` comes from `com.huawei.android.klt.knowledge.widget.imagecrop`. The same classes are being moved project-wide. The personal-info and fan-list screens, for example, are switching to `app.klt.host.lib.core.eventbus.EventBusHelper`, `com.huawei.android.klt.core.image.ImageLoader`/`ImageRequest`, `host.resource.DrawableRes2` and `com.huawei.android.klt.video.widget.imagecrop.ImageItem`. This screen probably stops compiling once the old locations go away.

The fix is only a matter of import lines; the class bodies stay as they are. I point each stale import at the package the sibling screens now use, so every module resolves a class from one place. For the types that only this screen uses, I take the new packages from where those classes now live: `PermissionItem` under the knowledge permission model and `ResourceStrings` under the knowledge helper. I leave alone the imports that still resolve, such as `ImageLoaderClient`, `ColorRes`, `MediaPicker` and `ToastUtils`. Changing those would widen the change without need.

There is one risk. The relocated classes must keep the same simple names and the method signatures this activity calls. That matters most for `ImageItem`, which now comes from the video widget package, and for `PermissionItem`. I still need to check that the fields and accessors used here exist on the new types. No behavior should change, so a successful build of the module, plus a quick run of creating a community with a cropped cover image, is the real check.